If the user jumps straight to a page whose view isn't built yet, such as Favorites, that page comes up without loading and shows nothing. Popular, opened afterwards, may also stay empty. And after swiping back, the page just left can keep a leftover offset or fade. Every page should load once its view exists, and swiping back should leave pages cleanly placed.

In MainActivity the pages sit in a ViewPager, and I think the visibility callback reaches a fragment before its view is created. If a page only loads when it hears it is visible, it probably skips the load when that signal comes too early. Nothing retries once the view is up, so a jump with setCurrentItem to a page three away never triggers a load. I'd rather have a fragment remember that it was made visible and run the load when its view becomes available than have the pager force-create views ahead of time. The swipe-back problem points to the page transformer leaving translationX or alpha set on a page that has scrolled off. That page has to be reset whenever it is no longer the shown one.

In ScreensTest I'll jump to index 3, wait for its view, and check that the empty image shows. Then I'll go to Popular and wait for its five rows with the list visible. MainActivityTest will fake-drag back from Popular to Home. After that, Home should have zero translation and full alpha, and Popular zero translation. The class comment gets a note about Favorites.